The PersonalData equality check, like equals and null checks across the app, goes through an unclear helper, k_2.c from app.reflect.collections. That name says nothing about its purpose. Equality should instead use the standard Kotlin runtime intrinsic, consistently across the codebase, so readers can tell what it does.

PersonalData.equals compares name and phone through k_2.c and then compares nameErrorVisibility and phoneErrorVisibility directly. Going by how it is used everywhere, k_2.c is probably a null-tolerant equality helper, with k_2.g as a parameter null check. The name is unclear and hides intent. The Kotlin runtime already ships the equivalent in kotlin.jvm.internal.Intrinsics, as areEqual and checkNotNullParameter. Switching to those reads plainly and avoids relying on the app.reflect.collections package. I would not write Objects.equals by hand here, because the rest of the codebase should match one convention.

For this file the swap touches only the import and the two areEqual calls. Both error flags still take part in equality. The same swap applies to the cart items, StableId, the mappers, TimeSlotArgs and the checkout items, including their constructor null checks. Any remaining users of k_2 elsewhere still need a look. A test should pin down that equal values compare equal, that null fields on both sides compare equal, and that a different error flag makes two values unequal.